The player track code reaches into opaque internals: it casts the ExoPlayer to an unclearly named implementation class to register listeners, and it types track groups with cryptic internal types. It should use the public Media3 API so it stays readable and survives library updates.

Right now AbstractPlayerTracks casts its ExoPlayer to androidx.media3.exoplayer.a_2 and calls m.a(...) on it to register a PlayerEventListener with type 1. Its abstract createTrack takes a TrackInfo.Item. Both depend on names whose meaning is unclear, and they break as soon as those internals move. The public equivalents are player.addListener and Tracks.Group, and the related listener and selector classes are moving to Player.Listener and Tracks as well. If I keep the cast, every call site stays fragile.

Changing the createTrack signature means every subclass has to follow. AudioDescriptionTrackSelector needs to read the group through getTrackFormat(0), then language and roleFlags. Any other subclasses still need a look so their overrides match. PlayerEventListener has to implement Player.Listener so addListener accepts it. A test should check that a listener added this way still receives track events. It should also check that a format with role flag 2 maps to AUDIO_DESCRIPTION.